Two problems in the service chat screen need fixing. When part of the typed text is selected and the user picks an emoji, the emoji should replace the selection and the cursor should land right after it. Today the cursor position is worked out from the end of the old selection, so it can point past the new text. The chat should also recover from a bad network. If the first connection fails or hangs, it should reconnect by itself once the server can be reached. An agent's message must then appear exactly once, and what the user sends must still go through.

In InputChatView the emoji click handler calls editable.replace(start, end, key) and then sets the selection to end plus the key length. With nothing selected, start equals end, so this works. With a selection it breaks. If "你好啊" is fully selected and replaced by "😀", the text is two UTF-16 units long, but end + 2 is 5. That is past the end of the text, so setSelection will probably throw. The fix is to measure from start. I also keep a test that selects the whole input, clicks the first grid item, and asserts both the resulting text and a selectionStart of 2.

The connection side needs changes in the chat activity or its socket helper, which I still need to look at. If the first connect is refused, there is probably no retry, so the screen stays unbound even after the network comes back. A hung handshake is the trickier case. The periodic tick, every 2 s, finds the connect still pending. If the tick just starts another attempt next to it, two connections may end up subscribed and each agent message may show twice. The tick should treat a stuck handshake as dead, close it, and start one fresh attempt. It should not pile up attempts, and it should not wait forever on the stuck one.

The tests pin down both failure modes. In one, the backend points at a refused port while the screen opens and is then restored. We wait up to 15 s for the bind, send "在吗", and expect the first row to carry that text. In the other, the backend points at a socket that accepts connections but never answers. After restoring it, we wait for the bind and let it run until 15 s after the screen opened, so any leftover attempt has time to cause trouble. Then we push "您好" from the agent and assert the rows equal exactly that one message.